The screen recording page drives the media-projection recorder through single-letter calls: a singleton from `b.e()`, then `g`, `h`, `j`, `f`, `d` and `i`. Its notification hook and the recorded-file callback use the same kind of names. Nobody can tell from the code which call starts the service, which creates the virtual display, or which stops the recorder, and the comments repeat the same letters.

The recording screen and its callback should read in plain terms: get the helper, start or stop the service, start or stop recording, build the notification, handle the finished file. Recording behaviour must stay exactly as it is today.

Today `ScreenActivity` imports `g.l.a.b.b` and calls into it through `b.e()`. The calls it makes are:
- `g(chronometer, true, callback)` when recording starts.
- `h(this)` and `j(this)` to resume and pause.
- `f(...)` with an anonymous `g.l.a.a.a` whose `a()` returns the `Notification`.
- `d(requestCode, resultCode, data, true, true)` once capture permission data arrives.
- `i()` when the data is null.

`RecordFileCallback` extends `g.l.a.a.b` and overrides `b(File)` with an empty body. The purpose of each call can only be guessed from where it sits, and the Javadoc comments just repeat the letters.

I want the code to use descriptive names from `com.mask.mediaprojection`. `MediaProjectionHelper.getInstance()` replaces `b.e()`. The calls map as follows:
- `startMediaRecorder` for `g`.
- `startService` and `stopService` for `h` and `j`.
- `setNotificationEngine` with a `MediaProjectionNotificationEngine` whose `getNotification()` builds the notification.
- `createVirtualDisplay` for `d`.
- `stopMediaRecorder` for `i`.

The callback becomes a `MediaRecorderCallback` overriding `onSuccess(File)`. Renaming only on the library side, or adding a local wrapper with good names around the letter calls, would leave two vocabularies for the same operations. That is why I move the callers onto the real names.

Argument lists and order stay identical, including the two `true` flags to `createVirtualDisplay`, the `true` passed with the chronometer, and the sequencing in `handleScreenCaptureResult`. Specifically:
- Non-null data still swaps the icon, creates the display, starts the recorder and restarts the chronometer.
- Null data still resets the icon, clears `isRecording`, stops the service and stops the recorder.

`resumeRecording` keeps setting the flag before starting the service, and I update the Javadoc comments to the new method names.

The library classes themselves have to carry these names. Any other caller of the old letters probably needs the same treatment, and I'll check for remaining references. The `@Override` annotations on `getNotification` and `onSuccess` are the main safety net: if a name doesn't match the library's abstract method, the build fails instead of silently defining an unused method.

A test should cover one full recording cycle:
- Grant capture, confirm the service starts, and confirm the notification comes from the engine.
- Confirm recording begins with the chronometer.
- Confirm a cancelled capture with null data returns to the stopped state.
- Confirm `onSuccess` is what the helper invokes when a file finishes.